The navigation contract for the vision-benefit flow no longer matches how the screens navigate. View models such as the form and prescription-upload models call navigation methods, including closing the form and going back, that the controller interface does not declare, while it still lists old destinations that no caller seems to use. The module fails to build against it. The interface should declare exactly the destinations the screens use today, so callers and implementations agree again.

Right now NavigationController declares a flat set of open* methods: openIntro, openJalsaVexInfo, openDoctorSearch, openCamera, openDatePicker(date, userTypeValue), closeModule and more, plus navigateBack. Each returns nothing, as the doc comment says. The callers use a different vocabulary. JalsaVexFormModel.navigateBack calls closeForm, and PrescriptionFileModel calls goBack. Neither exists on the interface, so these calls cannot resolve. I could add the missing methods next to the old ones, but that leaves a contract half full of destinations nothing calls, and every implementation would have to stub them. Renaming the old callers back is not an option either, because the old names point to screens the flow probably no longer has, such as the doctor lists and the camera. So I replace the set with the destinations the flow uses now: overview, PPV and receipt info, bank account form, benefit info, rules and help, optics, receipt and prescription upload, summary, the save-error and success dialogs, returning to the overview, closeForm, goBack and navigateBack. openNewApplication and navigateBack keep their names.

The one parameterised method changes meaning. The date-picker taking a Date and a user type becomes showRefusal taking a Date and text. Any implementation still has to be rewritten against the new names, and I need to check every implementation and caller across the project. A test should use a fake controller and pin down that the form model's back action calls closeForm and the prescription model calls goBack.